The bank list refresher on the SBP me2me banks settings screen can only be called as a plain function. It cannot be registered directly as a LiveData observer. Callers that observe the bank list need to attach it as an observer, and the redraw should behave exactly as it does today.

Today `BindingRefresher` implements only `(List<Any>?) -> Unit`. Its `invoke` ignores the argument, because the adapter already holds the refilled list. It then asks `fragment.binding?.banksList` to schedule the layout animation and invalidate. Anything that observes LiveData has to wrap it in a lambda first. Other screens are probably moving toward observer-based wiring too, since the related fragments gain helpers that state observers read.

I'll make the class also implement androidx `Observer<List<Any>?>`, with `onChanged` delegating to `invoke`. I won't replace the function type, because existing callers may still invoke it directly. I also won't wrap it at each call site, which would repeat the adapter everywhere.

A null value is fine, since the argument is unused. A missing binding stays a no-op through the safe calls.

A test should pin down three things. Calling `onChanged` triggers the same redraw as `invoke`. A null list is accepted. Nothing happens when the fragment has no binding.